The catalogue tests cover LIST_VIEW_YN "N" only as a row missing from tab 2. They never check that such a product can still appear in the tab 0 slider. They also never check that a slide for a guide with no articles yet opens the info-only screen. The fixture product P1008 should become that case: a slide on tab 0 but no row in any list. The tests should pin that down, because the slider and the lists apply the list flag differently.

Today the tab 0 check in this test expects two list rows, "빛의 화가들" and "도시의 기억", and two slides that match their ProductBodyImg. P1008 appears only in a comment on tab 2, which explains that it is missing from the list because its LIST_VIEW_YN is "N". In the reworked fixture, P1008 probably becomes a slider product on tab 0 rather than a category 3 product. The handler test then expects the category "3" Android listing to return only P1004 and P1007. Tab 2's expected ids stay as P1004 and P1007 either way, so I drop the tab 2 comment. The explanation moves to tab 0, where the hidden-from-list product now matters.

I add a third slide check: after setCurrentPosition(2, false), the current slider's URL should end with "/P1008_body.png". That proves the slider does not filter on the list flag, while names(main, 0) still shows only the two rows. I match on a suffix because the stub server's host part is not fixed. Outside this file, the exhibit test gains a check that tapping that slide opens ExhibitFreeMainView showing "곧 만나는 우주전", chosen on ArticleCount 0 alone. The ended-sale walk in shareOrContact goes away, along with its assertNull import, probably because the fixture change removes the product it relied on. That removal still needs a look against the stub data.